The helper that holds the logged-in user's name, id and zhuge id is called `UserInfo2`. The name says nothing about what the object is, and the "2" suggests a leftover second version. It should be renamed to `CurrentUser` everywhere. Nothing else changes, so login, request signing and reporting behave as before.

In this file, `ImLogin` builds the `sn` for the `im/usersig` request. It is the lowercased MD5 of "device_id=…&from=…&tel=" plus `UserInfo2.userName`, followed by `ENCRYPT_KEY`. The only thing that changes is where the user name is read from. The string layout, field order and salt all stay exactly as they are, so the server still gets the same digest for the same inputs. The same holds for the signing in `ImHelper` and `DealerVideoProvider`.

I'm doing a straight rename rather than keeping a `UserInfo2` alias. An alias would leave two names for one thing and defeat the point of the rename. Java callers such as `BaseJavascriptBridge` use getters like `getUserName()`, so `CurrentUser` needs to expose the same members, probably with the same static annotations.

The rename has to cover every import and every call site, including the ones in `LoginHelper`, `ApiClient`, `VerCodeHelper`, `AppInitializer` and the dialogs. After it, a search for `UserInfo2` should come up empty. A test should confirm that `sn` for fixed inputs is unchanged and that `isLoggedIn` still depends only on a non-empty user name.